Every Robolectric test class carries the same boilerplate: a runner annotation, a stub server field, and setup/teardown methods that start and stop the server. I want that shared once, so each test class only declares its tests and still gets a fresh server for every test.

Right now ServerSupport is a final class with a private constructor. It only offers static helpers, such as startServer, which starts a fresh stub server on a loopback port and saves its address in the app's setting. Every test class (DelegationTest, LaunchTest, SearchTest, LoginTest, AgendaTest, AppointmentTest, HomeTest, DetailTest, MapTest) repeats the same pieces: @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that calls ServerSupport.startServer(), and an @After that calls server.stop(). A JUnit rule is another option, but the static helpers are already here, so turning this class into an abstract base is the smallest step.

I make ServerSupport abstract and annotate it with @RunWith. JUnit checks the superclass for @RunWith, so subclasses inherit the runner. I give it a protected server field and public @Before/@After methods. I name them startServerForTest and stopServerForTest so they don't clash with a subclass's own setUp, which would silently override them. The static helpers stay, since the start code uses them too. MapTest keeps its @Config and its own fields. LoginTest still uses StubServer directly, so it keeps that import. Running the existing tests will check that each test still gets its own server.